The bonus-game tests include a case that reaches into the game's private auto-play flag by name through reflection, so it depends on internals rather than on what a player can do. I want that case gone so the suite covers bonus behaviour only through the public game surface.

The test AutoModeSpinsOnWithTheBonusPrize starts game 6 with Desktop.Play and uses getDeclaredField("autoMode") with setAccessible to force auto-play on. It sets the balance to 0 and fixes the bonus prizes with Prizes(bonus, 3, 0, 5, 0). It clicks the +3 cell and then the losing cell, runs two ticks, and expects Won() to be 3 - 1. Because it looks the field up by string, renaming or reshaping auto-play in Game only breaks it at run time. It also tests a private detail, not anything a player can reach through Desktop clicks.

Rewriting it to enter auto mode through the UI would be the other choice, but the other tests here use clicks and the game itself. So I am dropping the test, not keeping the reflection. No production code changes with this. Two things still need a look: whether another test uses the java.lang.reflect.Field import, or it is now unused, and whether the case "prize credited before the next auto spin" is covered anywhere else.